Typing on a physical or computer keyboard does nothing in the drills. The note-reading drill is meant to take note keys and space, but key presses never reach the screen on top. Keys released in the activity should go to the current screen so keyboard play works.

Right now CMRTActivity has no key handling of its own. BaseFragment.handleKey exists, and the note-reading fragment answers through it, but nothing in the host ever calls it. The existing screen test hid this by calling drill.handleKey directly with an ACTION_UP event. A real key event reaches the activity, falls through to the default handling, and the drill never sees it. I will override onKeyUp in the activity. It forwards to currentFragment.handleKey when a fragment is present, returns true if the fragment consumed the key, and otherwise defers to super. That way back and other system keys still behave normally. I use onKeyUp rather than onKeyDown because handleKey was already written against release events, and because auto-repeat only produces repeated downs. A held key therefore answers once.

The test should stop bypassing the host. It should dispatch a down and an up through activity.dispatchKeyEvent. I also want a test that answers every question by keyboard and then, after the delay, finds DrillResultsFragment holding the full correct count.